Two editor behaviours have no test coverage, and a regression in either would go unnoticed. In the battle settings window, each new formation should get the default name first and then the next free number, giving 队形, 队形(0), 队形(1), 队形(2) in creation order, with no duplicates or skipped numbers. In the key settings window, deleting the selected key should leave nothing of it on screen. Its selection border should be hidden and its property list emptied, so the key that remains cannot pick up edits meant for the one just deleted.

The existing editor tests open a window from the main advanced settings menu, go idle, cast the activity's current window to the concrete editor class, and send UI events through EventDispatcher. I follow the same pattern for both checks so they run like the rest of the suite. The file's only other edit is dropping a stray blank line between two earlier tests.

For formations, I open "战斗窗口设置", then four times click list item 0 and pick the "一行" entry at index 0 of the options menu. I read the names back with 数据库查询 over 战斗设置_队形 ordered by Id and joined with commas. Reading from the database rather than the list widget pins what is actually stored, and ordering by Id pins creation order. The naming rule I expect is the plain default name first, then (0), (1), (2). The usual way this breaks is a counter that starts from the row count instead of the next free number, which would give repeats or skip a number.

For keys, I open "按键设置" and add two keys by clicking item 0 and choosing "按键" at menu index 1. Then I select item 1 and assert that 图片框_边框 is visible, which shows the selection took effect before the delete. I long-press item 1 and choose "删除按键". Afterwards 组件_按钮 must have length 1, the border must be hidden, and 高级列表框_属性 must report zero items. The danger is that the border and property panel still describe the deleted key while its index now points at the surviving one, so edits would silently land on the wrong key. I add a short comment in the test to explain that intent. Whether the production code already behaves this way still needs a look when the tests run.